The composable scaffold code declares its topBar and content lambdas with the unclear type name `androidx.compose.runtime.internal.a` instead of Compose's real `ComposableLambda` type. Readers cannot tell what these values are, and the code does not line up with the Compose runtime API. The declarations should use the proper type name throughout.

In this file, TenantProfileComposables builds its topBar and content through ComposeHelpers.composableLambda, passing an IndexedPairLambda and a ScaffoldContentLambda. Both results are stored in locals typed `androidx.compose.runtime.internal.a`. The name is opaque, and the same placeholder appears in other screens: ShareHelper, ViewVisibility (including the ScaffoldLayout parameter), CategoryTreeComposables, and the transactions overview. Fixing one file alone would leave the codebase inconsistent, so the rename to `androidx.compose.runtime.internal.ComposableLambda` should happen in every one of those places.

Here I only change the declared types of topBar and content. The calls to ComposeHelpers.composableLambda, the keys 1650275155 and -793608419, and the lambda arguments stay the same. Some other files also switch to ComposableLambdaKt.rememberComposableLambda with extra arguments. I am not doing that here, because the helper call is not what is wrong in this file. I still need to check that ComposeHelpers.composableLambda's return type matches ComposableLambda, or this will not compile. No behaviour changes, so a successful build plus the existing screen tests should be enough to confirm the rename.